Connecting to the CORSA box over Bluetooth loses data. While it sets up the connection, the code reads bytes from the socket's input stream only so it can log them. That consumes the first bytes the box sends, such as a status report, and can block the connect path until the box speaks. Diagnostic logging should never eat or wait on incoming data.

Right now getInputStream logs String.valueOf(result.read()) after it gets the socket's stream. The connection-result block then calls inputStream.read() again inside a try/catch just to log the value. Each read() blocks until a byte arrives and removes that byte from the stream. So up to two bytes from the box never reach the receive path, and CorsaBox's framing can start mid-frame or miss an STX. Connecting can also hang if the box stays silent. The fix is to log the stream objects themselves with toString/String.valueOf, the same way the output stream is already logged. Once no read happens, nothing in that block throws IOException, so the try/catch there goes away. The requireNonNull checks stay as they are. I could use available() to peek, but that still adds nothing useful to the log.

A test should feed bytes through the socket's input feeder after bleConnect and check that the callbacks see every byte, starting with the first one. It should also check that connecting finishes even when the box has sent nothing yet.